The dependency graph still asks for the plain LoginSession type, even though consumers across the app now work with the JWT-backed session. The article list module, the My Teams presenter wiring, the article web view fragment, the video controller setup and the article view holder factory should all receive the JWT-backed session. As long as any provider or factory still requests the old type, the graph is inconsistent. It may not build, or parts of the app may end up holding a different session object than the rest. Everything should depend on the same session type.

The factory that builds ArticleViewHolderFactory keeps a provider typed `a<LoginSession>`. It takes that same provider type in both its constructor and its static creation method. It also passes a `LoginSession` into `newInstance`, which forwards it to the ArticleViewHolderFactory constructor. Every other dependency arrives the same way: injector, DateHelper, typeface cache, banner ad factory, recycler pool, event manager, navigation element, followed teams manager, config, theme utils, theme provider and carousel presenter.

The need comes from the rest of the graph moving to `JwtLoginSession`. ArticleListSubModule now takes it in `provideListParams`, `provideConfigIndexComponent` and `provideConfigIndexHolder`. MyTeamsFragmentModule and its PresenterFactory take it for the presenter. ArticleWebViewFragment holds it as a field. ApplicationModule and VideoKitProviderFactory pass it into the video controller. If this factory keeps asking for `LoginSession`, it would probably need a binding that no longer exists or a different one. The shared session would then no longer be single and consistent.

The fix is a type swap. I change the import, the provider field, both provider parameter lists and the `newInstance` parameter to `JwtLoginSession`. The field and parameter names stay `loginSessionProvider` and `loginSession`, and so do the parameter order and the way `get()` feeds `newInstance`. Only the type moves. I drop `LoginSession` and avoid an adapter or a second binding that bridges the two types. A bridge would leave two session types live in the graph, which is exactly the inconsistency I'm trying to remove. I also keep this factory matched to the hand-maintained modules instead of special-casing it.

This file alone is not enough. The ArticleViewHolderFactory constructor has to accept `JwtLoginSession`, or `newInstance` won't compile. I still need to check that class and its use of the session's methods, because they may differ from the old type. The component or module that binds the session must provide `JwtLoginSession`. Any remaining references to `LoginSession` elsewhere need a look, and so do the other files touched alongside these. One quirk stays as it is: the `DateHelper` parameter in `newInstance` is named `imageLoader`. That name is unclear, but it is unrelated to this change.

For tests, I want a build of the dependency graph that creates ArticleViewHolderFactory through this factory with a `JwtLoginSession`. That confirms the binding resolves. A check that the session instance the view holder factory receives is the same one the article list and My Teams presenters receive would show that the app shares one session. Calling `newInstance` directly with a stubbed `JwtLoginSession` should produce a factory without errors.